When the ad hoc passenger-abort dialog is shown more than once before the activity pauses, only the most recent one is dismissed on pause. The earlier ones stay on screen or leak past the activity's pause. All ad hoc abort dialogs created since the last pause should be dismissed together, the same way the advance abort dialogs already are.

Right now each call to the ad hoc abort method overwrites the single adhocAbortDialog field with a new dialog from createDialog. In onPause the code dismisses only that field and then nulls it, and a comment there admits that only the newest dialog is handled. If the method runs twice before a pause, the first dialog loses its only reference and never gets dismissed. The class comment says lists keep every dialog created since the last pause so all of them can be dismissed, and advanceAbortDialogs already works that way. The ad hoc case is just missing its list.

I'll add a final list of Dialog next to the field, add each new dialog to it at creation, and in onPause walk it with uiUtils.dismissSafely, clear it, and still null the field. I'm keeping the single field because it holds the newest dialog and other code may read it, so that part needs a look. Using the same pattern as advanceAbortDialogs keeps the handling consistent and avoids something new like dismissing the old dialog before creating the next one, which would change what the user sees. A test should show the ad hoc dialog twice, pause, and check that both dialogs are dismissed, the list is empty, and the field is null.